Several UI action classes, PlaybackLambda among them, refer to the unit value, the one-argument function interface and the coroutine scope through short opaque names like B3.Unit, O3.Function1 and g4.c_2. A reader cannot tell what those types are, and the code does not line up with the standard Kotlin and kotlinx.coroutines types that the rest of the project expects. The wanted outcome is that these classes use the standard Kotlin unit, function and CoroutineScope types throughout, so their signatures read clearly and work directly with ordinary coroutine code. Runtime behaviour of each branch must stay exactly the same.

PlaybackLambda is a Function1 whose behaviour depends on the `variant` int. Most branches cast the argument, sometimes null-check it with Intrinsics.e, launch a continuation on `scope` through D_2.v, and return the unit singleton. Today the scope field and constructor parameter are typed as g4.c_2, the interface is O3.Function1, and the return value is B3.Unit.a. None of these names says what it is. Reading the code shows they play the roles of CoroutineScope, Function1 and Unit. I want those roles spelled out with the real types.

My plan is to change the imports to kotlin.Unit, kotlin.jvm.functions.Function1 and kotlinx.coroutines.CoroutineScope, retype the field and constructor parameter, and return kotlin.Unit.INSTANCE from every branch. That includes the default branch's return after its nested logic. I write the fully qualified names at the use sites so there is no doubt which Unit or scope is meant while the old names may still exist elsewhere. I could swap just the import lines and leave the bodies alone, but `Unit.a` does not exist on kotlin.Unit, so the return sites have to change in any case. I am leaving B3.Pair, P3.Intrinsics and a4.D_2 as they are. Changing those belongs to a separate task. I do need to check that D_2.v accepts a kotlinx CoroutineScope as its first parameter. If it is still declared against c_2, this will not compile until D_2.v changes too.

This cannot be done in one file. Every caller that builds a PlaybackLambda passes a scope, and those call sites have to pass a CoroutineScope now. The sibling classes need the same treatment: TrackActionLambda, PlaybackLaunchAction and CompositeAction. CompositeAction goes from implementing a_2 to implementing Function0 and casts `first` to CoroutineScope in its launching branch. MusicScreens.downloadTrack receives the scope, so its parameter type probably has to follow as well. Some other code may still type-check against B3.Unit or O3.Function1. That mismatch has to be found, because a return typed as the old unit would then be the wrong type.

A test should make sure behaviour is unchanged. Each variant should still return the unit singleton, now kotlin.Unit.INSTANCE. The null checks in variants 0, 3 and 6 should still throw on null before anything is launched. Each branch should hand its matching continuation to the given scope. Beyond that, it is enough for the project to compile with no casts left to c_2.